In ShopDetailActivity_V1, the two AsyncTask subclasses declare `doInBackground(Object... arg0)`. The parameter name says nothing about its contents, so the code is harder to read. Rename it to a meaningful name, matching the readability cleanup being done across the other activities, with no change in behaviour.

Two inner AsyncTask subclasses in ShopDetailActivity_V1 override `doInBackground(Object... arg0)`. One holds a progress `Dialog`. The other holds a `ShopDetailBuyResponse`. Both start by building a request string from a timestamp, `source=yaoyiyao` and the user's cflag. `arg0` is a placeholder name that says nothing about the varargs. Sibling classes are getting the same cleanup: `Editable arg0` becomes `s` in GrouponBuyActivity, and `str` becomes `distanceTime` in CouponDetailActivity. I'll rename both parameters to `params`, which is the conventional AsyncTask name.

This is rename-only, so an overriding method's signature stays the same apart from the name, and the override still binds. Before renaming, I'll check that neither method body refers to `arg0`. If one does, that reference has to change too, or the code won't compile. No new test is needed. Compiling the file and confirming both tasks still run is enough to show behaviour hasn't changed.